The audio cache service has collected a lot of noise that static analysis keeps flagging: null checks on objects that were just created with new, a timestamp computed and then never used, ternaries that return literal booleans, varargs calls that wrap a single path in an explicit array, and parameter names that do not match what they hold. None of it changes behaviour, but it hides the logic that matters and buries real warnings. I want the class cleaned up so it reads plainly and the inspection warnings go away, with no change to how caching, saving, loading or merging behaves.

The service registers four broadcast receivers at startup. For each one it builds an IntentFilter, assigns a freshly constructed receiver, and then tests that receiver for null before registering it. A constructor call cannot yield null, so those tests are dead. For the saver and loader the guarded block also resets savingFilename and loadingFilename to empty, and that reset has to stay unconditional. The comment about the duplicate guard in startSaver stays next to it. The same pattern appears in putCacheMap: cacheMaps is created when it is null and then checked for null again on the next line, so the outer check collapses and the put or remove runs directly.

Some of the warnings are purely local. saveIfChanged computes a timeStamp that nothing reads, so it goes. The two delete tasks are started with execute(new String[]{path}). Since execute takes varargs, passing path on its own gives the same single-element array. containsItem and isInCache use a ternary that returns false on the null branch, and that is exactly cache != null && the call, with short-circuiting keeping the null case safe. setItemStatusAt calls its int parameter "values" although it is one value handed to setValueState, so I rename it to value. markNotFound and isNotFound call their Context parameter "service", but any context works, so I rename it to context. In those helpers, getSharedPreferences and edit() do not return null in practice, so the nested prefs and editor checks can go, and isNotFound can return getBoolean directly.

Two spots need more care, because removing the check depends on what the surrounding code already guarantees. In the downloader receiver's handler, updaterIntent.putExtras(intent.getExtras()) is guarded by intent != null. But the enclosing code is a receiver callback working on an intent it was handed, and the filename, key and path tested in the same if are probably read from that intent already, so a null intent would have failed earlier. I still need to check that those values really come from intent before dropping the guard. In the MERGE_AND_DELETE branch the condition tests filename for null and emptiness again before comparing it to currentFilename, and before the cacheMaps cleanup it repeats the filename test. I need to confirm that the code around this branch already rejects a null or empty filename. If it does, only the !filename.equals(currentFilename) part matters. If it does not, dropping the test would turn a skipped merge into a NullPointerException, and the guard must stay. Inside that branch there is also an if (map != null) nested directly inside another identical if (map != null), so the inner one goes and its body moves up a level.

I am not touching the logic of merging, the getFileStreamPath deletion, markNotFound, the lastChangeTime bump or broadcastLoaded. Their order stays the same, and so does the cacheMaps != null test before the remove, because cacheMaps may legitimately still be null there.

No other code should need changes. The renames are to parameters, which callers cannot see, and every public signature keeps its types and names.

Since the goal is no change in behaviour, tests should pin down that first saves and loads are not treated as duplicates after the receivers register. They should check that containsItem and isInCache return false while cache is null and follow the cache otherwise, and that a MERGE_AND_DELETE of a different, existing file merges into the current cache. That merge should also delete the file, mark it not found so isNotFound reports true afterwards, and drop it from cacheMaps. A merge request naming currentFilename should leave everything as it was.